The messages tab fragment now creates its ViewPager pages through its own child fragment manager instead of the activity's manager. The test helper that locates a fragment by type in CommunicationTest only searches the activity's top-level fragments. It therefore no longer finds those pages, and tests asserting on them fail with "no <Type>".

Right now `fragment(Activity, Class)` asks the activity's support fragment manager for its fragments. It returns the first one that is an instance of the requested type, or throws an AssertionError naming the type. That worked only because the tabs fragment built its pages in the activity's manager. Once `MessagesViewPagerAdapter` gets `getChildFragmentManager()`, the pages sit one level down and the helper can no longer see them.

I'll make the search breadth-first. I copy the top-level list into a fresh ArrayList and walk it by index. For each fragment that doesn't match, I append the fragments from its child manager to the end of the list. Copying matters because I mustn't mutate the list the manager handed back, and an index loop avoids a ConcurrentModificationException while the list grows. This reaches any depth without recursion. Top-level matches still win first, so existing lookups behave the same.

One thing to check is whether `getFragments()` can return null or contain null entries in this support-library version. Probably not here. A test should find a page fragment through the helper while the tabs fragment is showing.